The timer list needs two behaviours covered by tests. First, a one-shot timer (one with no weekdays) shows no useful day label today. It should read as today if its time is still ahead and as tomorrow if that time has already passed. Second, deleting a timer by pressing and holding a row and confirming the dialog must only delete it. It should not also open the edit screen, as a plain tap does. Both cases should be checked the way a user meets them, so that regressions surface.

The slot-text test fills only two of the four timer slots and leaves the rest at EMPTY. So it checks a weekday timer ("Sun,Mon" at 08:05) and a timer set for five days, but never a slot whose day bits are all clear apart from the leading in-use bit. Judging by the delete test, that leading bit marks a slot as taken: a deleted "11000001" comes back as "01000001". A slot like "10000000-1-1200-0000" is therefore an enabled one-shot timer. Its label has to come from comparing its time with the current time, which the list probably does not do yet, or not correctly.

To make that comparison deterministic I pin the clock before the activity opens. I build a Calendar at 10:00 today and hand its millis to SystemClock.setCurrentTimeMillis. I then put one one-shot timer at 12:00 and one at 09:00 into slots three and four. The 12:00 row should carry R.string.language84 and the 09:00 row R.string.language127, probably the "today" and "tomorrow" strings. I leave seconds unset. With the two-hour and one-hour gaps, stray seconds cannot flip either result, so zeroing them would add nothing. The toggle at the end of the test now also has to show that switching row 0 off rewrites only that slot's enable flag. The two one-shot slots must come back unchanged in the robot's timer string.

For deletion, the existing test calls performLongClick on the row. That skips touch dispatch entirely, so it cannot notice a row that treats the finger lifting after a long press as a click. I suspect that is what happens now: the delete dialog appears, and the release also starts the edit activity. I want a small helper in the test that sends ACTION_DOWN, advances past ViewConfiguration.getLongPressTimeout() plus a margin, and then sends ACTION_UP at the same point. The long press then fires through the real view machinery, and the lift happens just as a finger's would. After confirming with delete_ok, I assert that shadowOf(timers).getNextStartedActivity() is null. That pins down that no edit screen was launched on top of the list.

I use the helper in the test instead of changing the app's click handling directly, for a simple reason. Whatever the fix in the timer activity turns out to be, the test should describe user behaviour. An approach that only works through performLongClick would pass even with the bug still there. The fix itself lives in the timer list code, which still needs a look: it must consume the up event after a long press, or check a flag before starting the editor. It also needs the one-shot label logic.

I need to watch the edge cases. The down event's coordinates must fall inside the row, and 10,10 should do for a list item. The ACTION_UP has to reuse the original down time so the gesture counts as one. A short advance after the release lets any posted click run before I check for started activities, which is also why the delete test advances after the dialog button.

The assertions on the remaining slot and the empty list after deletion stay as they are. The new test needs the assertNull import, along with ViewConfiguration and Calendar.